The binding helpers in ViewUtils have grown inconsistent names for the same kinds of operation. Setting a hint is setHint in one place and setInputHint in another, a toolbar back handler is setOnBackClick or setBackClickListener, and a spinner adapter is setAdapter or setSelectedItem. Binding classes such as the loan form call whichever variant they were written against, which makes the helpers hard to find and easy to misuse. I want one consistent, descriptive name per operation, and every binding, including the loan form, calling those names. Behaviour stays the same.

In the loan form binding, the first-pass block under dirty bit 0x100L sets the amount hint with ViewUtils.setHint. It also installs the text watcher, sets the two account labels and wires the toolbar back button with setOnBackClick. Later blocks set the summary text with setDisplayText, the spinner adapters for fromAccount and toAccount with setAdapter, and the toolbar title with setTitle. Other bindings reach the same helpers under different names, such as setBackClickListener, setOnGuideClick and setSpinnerHint. The problem is naming, not behaviour.

I am settling on names that state the target: setHintText, setOnBackClickListener, setText, setSpinnerAdapter and setToolbarTitle. Some names should stay as they are, which I take as a sign they already fit. This form keeps setLabel and TextViewBindingAdapter.setTextWatcher, and other bindings keep setTextAttrChanged and setMaxLength. I will not add aliases that keep both names around, because that keeps the confusion alive. One thing needs care. A generic setAdapter can hide two kinds of spinner: the account spinners here will use setSpinnerAdapter, while source-money spinners elsewhere will use setSourceAdapter. I need to match each call to the right spinner type instead of renaming everything mechanically.

The dirty-flag masks and argument values must not change. That includes the null adapter passed straight through, which the comment above the fromAccount block describes. I will rename the helper methods and any binding-adapter attribute names they carry together with every call site, in the loan form and in the other bindings, so everything still compiles. A test should bind the form, invalidate all bindings, and check that the hint, labels, adapters, title and back click are applied. It should also check that a null adapter still reaches the spinner.